The tab bar's click handling has fallen out of step with its layout, whose views were renamed. The three tabs and the back button must again switch pages and close the screen when tapped. Right now the handler checks old view IDs, so taps may do nothing.

TabClickListener switches on the id of the clicked view. For each tab it calls activity.selectTab with the index and moves activity.viewPager to that page. The back view calls activity.finish(). The cases still use R.id.tv_tab1, tv_tab2, tv_tab3 and iv_back. The layout this activity inflates probably now uses tab_1, tab_2, tab_3 and img_left instead. If so, the old cases either stop compiling once those ids go away or never match, and every tap falls to default.

The smallest fix is to rename the case labels to the new ids and leave the index mapping and the finish call alone. I am not adding a second lookup or a tag-based dispatch, because the switch already states intent clearly. One caveat: the search activity moves its back button from img_left to back_btn, so img_left is being reused. I still need to confirm that the layout for this screen gives its back arrow img_left and attaches this listener to it. A test should tap each tab and check the selected tab and current page (0, 1, 2), then tap back and check that the activity finishes.